Voice-control turn-log events are named through several overlapping enums: one for interaction-window events, a separate telemetry-event set, and a log-timing set for gate changes. This makes the turn log inconsistent. Every event, whether from capture, the service, cloud turns or eligibility, should be named from one shared vocabulary.

Today WindowReason only names interaction-window and hold events: window changes, ignored hold releases, and holds rejected for privacy, an inactive window or a stale generation. Capture and service code in VoiceCaptureController and VoiceControlTaskContinuation names its events with TelemetryEvent, categorised by TelemetryCategory and TelemetrySource. GateStateTracker uses LogDomain, LogTiming and LogDecision. These are parallel vocabularies for the same turn log. I am folding the event names into WindowReason instead of keeping separate enums that would need bridging. I add the cloud-turn steps (auth resolved, socket opened, send complete, terminal received), CaptureStarted, PipelineTerminated, ServiceStopped, Observed and ContextLost, and I widen the header comment to match.

The call sites move to EventKind for the category and WindowPhase for the source or phase. EligibilityOff is probably already a WindowReason, but I need to check. ContextLost still fires only when the context gates go from satisfied to unsatisfied; otherwise the event is Observed. Any place that switches over WindowReason or encodes it by ordinal needs a look, since I am appending constants. A test should pin down that gate updates report ContextLost versus Observed correctly and that capture start and stop record the expected reason.